The same polling helper, which runs the main looper until a condition holds and then asserts it, is copied word for word into many job test classes (DriveJobsTest, TrainJobsTest, NaviJobsTest and others). The suites should share one copy, so that any fix or tuning happens in a single place.

Today DriveJobsTest has its own static waitUntil(Callable<Boolean>). It calls the condition up to 200 times, idles the main looper with ShadowLooper.idleMainLooper() and sleeps 25 ms between tries, then finishes with assertTrue(condition.call()). TrainJobsTest, NaviJobsTest, FootJobsTest, MessageBoxJobsTest and several more hold the same body. I want one copy on StartTest, which these suites already use to reach the home screen. Each test class can then static-import com.autonavi.map.activity.StartTest.waitUntil, so every call site compiles unchanged.

The shared version must keep the same signature, stay static, and be public, because the callers live in other packages. It also has to keep the same loop bound, looper idling, sleep and final assert, so no test changes its timing or how it fails. I still need to check StartTest for another method with the same name that could clash with the import. The Callable, ShadowLooper and assertTrue imports may now be unused in some classes and will need tidying. The existing job tests passing as before is the check here.